The Java status handlers and other Java callers need to read and set the integrations view model's analytics, session flag, status flows and email pair directly as plain fields. They also need somewhere on the view model to record whether the signed-in user is a global (remote-access) account.

Right now `IntegrationsViewModel` holds `analytics` as a private constructor property. `sessionActive`, `primaryStatus`, `secondaryStatus` and `pairState` are ordinary Kotlin vals, so Java sees them only through getters. A comment already says `persistentModeState` has a field name that Java handlers such as ResourceStatusHandler and StatusCollector set. That suggests those handlers work with fields, not accessors. I'll expose `analytics` and the four flows with `@JvmField` so Java gets real public fields. I won't write Java-side getters or add more aliases. The flows stay vals, so Java can still emit into them but cannot swap out the instance.

The global/remote-access account flag is new state. It is set from the user list's pairing. A plain mutable Boolean that defaults to false is enough, and Java reaches it through its generated getter and setter. Putting `@JvmField` on the four flows removes their generated getters, so the other files' callers probably need to switch to field access. A test should check that a Java-side write to `primaryStatus.value` shows up in `uiState`. It should also check that `isGlobalUser` starts false and keeps an assigned value.